Several method and parameter names in the trading-area adapter are misspelled: the image-pager opener is called `imageBrower`, and the failure-image parameter of `initBitmapUtils` is `faileImg`. The same kind of typo appears elsewhere in the app, in presenters, interfaces and network helpers. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the adapter, `imageBrower(position, urls2)` starts `ImagePagerActivity` with the URL list and the tapped index. The grid view's item click listener calls it. `initBitmapUtils(defaultImg, faileImg)` configures a `BitmapUtils` with RGB_565 and sets the loading and failure placeholders. Both names are simply misspelled. I'll rename the method to `imageBrowser` and the parameter to `failedImg`. The parameter is local to the method, so only its one use inside needs updating. The method is protected on an inner class, so subclasses or other callers could reference it. The click listener is the call site I know of, but I still need to check the project for other uses or overrides before renaming. Leaving an alias with the old name would just keep the typo alive.

This belongs to a wider typo sweep that also renames interface methods and network helpers. Examples are `changName` to `changeName`, `getFrogetCode` to `getForgetCode`, `receviableMoney` to `receivableMoney` and `updatPayPwd` to `updatePayPwd`. For each one, every implementer and caller has to change together or the build breaks. The intent extra keys, such as "image_urls" and "image_index", stay as they are, so the pager sees no difference. No behavioural test is needed. The check is that the project compiles and that tapping a grid image still opens the pager at the tapped index.